Two layout problems on the home screen need fixing. First, the comments sheet opened from a post in the feed only wraps its list and input. It stops partway up the screen, so the space for reading and writing comments is cramped. It should open at full window height, with the message input at the bottom of the sheet and comments listed from the top of the list down. Second, the home tabs should each show their word whole on a single line, not wrapped. Both should be pinned by the existing posts test.

Today PostCommentsBs only sets STATE_EXPANDED in its show listener. That opens the sheet fully rather than at peek height, but the design_bottom_sheet FrameLayout keeps its wrap-content size. The sheet ends up as tall as its list and input, with the post still visible above it. The current test pins exactly that: it asserts the sheet's top is below a quarter of the window height. For a comments thread this is too small a reading area, and the input moves around with the content.

My plan is to resize the sheet in the same show listener, because the FrameLayout only exists once the dialog is shown. I set the sheet's layout params height to the window height, taken from the activity's display metrics, and then expand. A larger peek height alone would not change how tall the sheet itself is, so I size the container directly. There are two edge cases. I guard the height assignment against null layout params, though setLayoutParams is still called with them either way. The context is cast to Activity, so I document that it must be one. getDefaultDisplay is deprecated, which I suppress for now. Whether the input actually sits at the bottom and the list starts at the top depends on the sheet's layout and the RecyclerView setup, which I still need to check. The tab labels fitting on one line probably needs a change wherever the home tabs' custom views are built, and I need to look at that too.

In the test I replace the quarter-height assertion with stricter ones. I add a small top(View) helper for the screen y coordinate. The sheet's top must be within the first tenth of the window, and its height must exceed nine tenths of it. The input's bottom edge must fall within a tenth of the window height above the sheet's bottom. After sending, the new comment row's top must equal the list's top. In the following-tab test, every tab's custom TextView must report a line count of 1.